The sales list screen loses its list type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated fragment falls back to the default type and shows the wrong sales list. The type chosen at creation should survive recreation.

Right now newInstance(int type) only assigns mType directly on the new SalesListFragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set from outside is gone, so mType comes back at its default and initData builds the adapter and presenter for the wrong list. The standard fix is to put the type into an arguments Bundle under a "type" key in newInstance and read it back in initData. I prefer that to onSaveInstanceState, because arguments are restored automatically for every recreation path.

I'm keeping the direct assignment in newInstance and reading with getInt("type", mType). If some caller builds the fragment without arguments, the current value is then kept, and the null check on getArguments() covers that case. The read has to happen at the top of initData, before anything depends on mType. A test should recreate the fragment, for example through a config change, and check that mType still matches the value passed to newInstance.